The licence capture screen reports validation problems and tracks request progress differently from its sibling capture screens. It goes through a static default-argument helper on a separate error class, observes a differently named state holder, and decides whether back may navigate with its own predicate. The passport, birthday, consent and login consent screens are moving to one shared way of showing messages and exposing progress state. The licence screen should match them. It must still show the invalid-expiry and expired-licence messages, and it must still only step back to document selection when no request is running.

Today the licence fragment imports ErrorHandler and calls ErrorHandler.showMessageDefault(this, false, true, getStringResource(...), 1, null) for both the invalid-expiry and expired-licence cases. It observes loadingState to drive progress and the error label. handleBack consults isUnhandled(loadingState). submit hands loadingState to continueRegistration so the entry view model can report progress back. The other capture screens are being switched to an instance showMessage on the view model, a state holder named messageData, and an isNotLoading check. Left alone, this file would reference members that no longer line up with that shared base.

I will follow the same pattern. The two validation messages become this.showMessage(false, true, this.getString(...)). The observer, the back check and the continueRegistration argument all use messageData, and the back check uses isNotLoading. The import switches from ErrorHandler to AgreementViewModel, matching the consent fragment. I have not yet found a use for AgreementViewModel in this file, so that still needs a look. I am not adding a licence-specific wrapper, because uniformity across the screens is the whole point.

The main edge case is the trailing mask argument. The old calls pass 1, which probably marks the first argument as defaulted, so the explicit false may never have reached the helper. Now false is passed explicitly. I need to confirm that this matches the real default, or the dialog could behave differently. The login consent screen has the same question with its mask of 6 and the empty string it now passes. I also want to check that getString resolves the same text getStringResource did. The observer still casts its value to LoadingState, so messageData must carry that type. handleBack still returns true in every case.

Tests should pin down four things. An INVALID expiry shows the invalid-expiry message and stops submission. An expired licence shows the expired message and skips continueRegistration. Back moves to REGISTER_DOCUMENT only while nothing is loading. Progress updates posted through messageData during continueRegistration still toggle the next button and the error label.